The view binder classes wrap the result of findRequiredView in an explicit (View) cast before handing it to castView. That cast adds nothing, because the method already returns a view, and it makes the generated-style binding lines longer and noisier. It can also trigger redundant-cast warnings. Remove it everywhere in the binders without changing binding behaviour or the field-named error messages.

In the ElecScheduleActivity binder, bind assigns mScheduleRv, mTvStationName and mTvDirection through finder.castView, and each call first casts findRequiredView's result to (View). findRequiredView already yields a View, so the cast is redundant. Dropping it leaves the same ids and the same "field '...'" strings in place. A missing id still fails at bind time, and a wrong type is still reported against the named field by castView, as the comments say. The same pattern runs through the other binders: BusLineSelectHolder, ElecDesignResultActivity, ElecSearchActivity, UserCouponsActivity, RidingFragment and AllLineActivity. I clean them all together, and probably others too.

I strip only the (View) casts. I keep the outer casts that some binders put on castView's result, such as (FrameLayout), (TextView), (RecyclerView), (StateView) and (SwipeRefreshLayout). In BusLineSelectHolder, mLineTop and mLineBottom take findRequiredView directly, so their casts go as well. After this, any View import that only the removed casts used may be unused, and that still needs a look. A test should bind each layout and check that every field is filled. It should also check that a missing id throws an error naming the field.